On the custom QR scan screen, the confirm button next to the manual code field only responds once the camera has started successfully. If camera setup fails, users cannot submit a typed code at all. Manual entry should work whether or not the camera opens.

Right now beforeCapture looks up textQrConfirm, but its click listener is attached only in onCameraInitSuccess, right after reading the flashlight state into mIsOpen. When the camera fails to initialise, that callback never runs. The button is still on screen unless the SCAN_QR_CODE preference hides the manual entry row, yet tapping it does nothing. Manual entry is exactly the fallback someone needs when the camera is unavailable, so tying it to camera success is backwards.

I'll attach the listener in beforeCapture, next to the other listeners like the back button's, right after the findViewById. I'll also drop it from onCameraInitSuccess so it isn't set twice, leaving that method to handle only the flashlight state. The comment there should be updated to match. onClick already handles this view, so nothing else needs to change. A test should simulate a camera init failure and confirm that tapping the confirm button still submits the typed code.